The restart lambda for StyledSurface, and its sibling widget lambdas, still cast the composer to runtime.ComposerImpl and call runtime.ComposeRuntime. These no longer match the composer runtime the project actually uses, so recomposition of these widgets breaks. They should work with the current runtime classes.

Today TextStyleLambda.invoke casts its first argument to ComposerImpl. It computes the flags with ComposeRuntime.updateChangedFlags(changedBits | 1), so bit 0 forces the body to run again. It then calls UiComponentsKt.StyledSurface with the stored arguments, the composer, those flags and popupModifier, which is passed through unchanged as the default mask. The problem is the types. The composer handed in, and the helper that updates the flags, now live in l0 as p_2 and d_2. The old runtime names therefore either fail to resolve or make the cast fail. I could add an adapter that keeps the runtime names alive. That only adds indirection, though, so I am retargeting the imports, the cast and the static call directly and leaving the flag logic alone.

The same edit has to go into every other restart lambda that follows this pattern: ToggleButton, DescribedIcon, ElevatedSurface, ThemedText, IconLabel, LabeledIconButton, AppButton, ConfirmDialog, and ZIndexContent, which passes a bare 1. The UiComponentsKt signatures probably need to accept p_2 as well, and I still need to check that. A test should invoke the lambda with a p_2 composer and confirm three things: there is no cast failure, bit 0 is set in the flags, and the default mask reaches the callee unchanged.